On the "my help guests" list, two things go wrong. A response that falls into the default branch of the refresh handler leaves the pull-to-refresh spinner running forever. Rows recycled from a guest with a source keep showing that old source label on a guest who has none. Both should clear correctly.

The refresh handler's switch calls mGuestsListView.onRefreshComplete(false) for the case just above default. The default branch only breaks, so any unrecognised result never ends the refresh and the list stays stuck in its loading state. I'll finish the refresh there too, with the same false argument as the failure case. An unknown result shouldn't be treated as success. Probably the other cases each end the refresh already, but I should check that every path does.

In getView, holder.mMyGuestsSrc is set only when gInfo.getSource() is non-null. Because rows are recycled through the holder, a view that earlier showed a guest with a source keeps that text. The province field already handles visibility on both branches. For the source I'll just set an empty string in the else branch rather than hide the view, which keeps the row layout stable. A test should scroll a list that mixes guests with and without a source and check that no stale label appears. It should also push an unexpected result code through the handler and check that the refresh completes.